The informer card renderers are written against placeholder-looking type and helper names such as CombinedMarker, LinearMeasurePolicy, StackMeasurePolicy, RootChecks, SpacingArrangements and TextFactory.applyKeyHash. They don't say what the values are. They also don't match the names the payment and event renderers are moving to. Someone reading a card layout can't tell that a value is a composition-local map, a measure policy or a vertical alignment. I want the informer code to use the real Compose types and the shared, consistently named helpers. Rendering must not change.

Each informer composable builds its layout nodes by hand. It asks a helper for a measure policy, reads the composite key hash, and takes the current composition-local map. Then it materializes the modifier, starts a reusable node and pushes the values through EatsSharingUtils.setNodeValue. The locals are declared with types whose names say nothing: the local map is typed CombinedMarker, the row policies are LinearMeasurePolicy, and the box policies are StackMeasurePolicy. Alignments come from RootChecks and arrangements from SpacingArrangements. The key hash is applied through TextFactory.applyKeyHash, and nothing about text is involved there.

The values really are ordinary Compose objects. getCurrentCompositionLocalMap returns a CompositionLocalMap, so I type the locals that way. BoxLayouts.measurePolicy and the row helper produce something that is only used as a MeasurePolicy when set on the node, so MeasurePolicy is the honest declared type. centerVertically is an Alignment.Vertical. I add imports for CompositionLocalMap, Alignment and MeasurePolicy. A few declarations keep the fully qualified androidx.compose.ui.layout.MeasurePolicy, which resolves to the same type, so this is only a style difference.

The helper names have to line up with the rest of the project. The payment renderer already calls PairStateHolder.rememberPair for its row policy, and the event renderer calls rowMeasurePolicy on the same holder. Having two names for one operation is exactly the confusion I want to remove. So the informer rows switch from PairStateHolder.measurePolicy to rememberPair, RootChecks becomes Alignments, and SpacingArrangements becomes Arrangements. The key-hash step moves to NodeUpdater.setCompositeKeyHash, which says what it does.

I keep the types concrete rather than wrapping them in a new abstraction. The surrounding code is a fixed node-emission protocol, and any indirection there would only hide what each call feeds into the node. The job here is naming, not restructuring.

This has to be behaviour-neutral. Every call keeps its arguments: the same alignment constants (top, center, centerStart, centerVertically, topEnd, topStart, bottomCenter), the same arrangements (start, spaceBetween) and the same trailing flags (0, 54 and 48). Replace-group keys such as -1135106262 stay as they are, so slot-table identity across recomposition is unaffected. The arguments to the key-hash call are passed in the same order. One thing needs care: Arrangements.start and the Alignments members used here must keep exactly the values that SpacingArrangements.start and the RootChecks members had. The payment file maps SpacingArrangements.alignStart to Arrangements.START, so the naming differs between spots, and I still need to confirm that the lowercase members resolve to the equivalent objects. The RootChecks, SpacingArrangements, TextFactory and PairStateHolder references elsewhere in the project also still need a look, so that nothing keeps pointing at a name that no longer exists.

Testing means first getting a clean compile across all the touched renderers, since a single missed reference breaks the build. Beyond that, screenshot or compose UI tests of each informer size should render identically before and after. The checks that matter are the L versus other-size branches, the sticker pinned top-end with its width capped at 97, the suffix padding of 23 versus 26 depending on whether the suffix is StyledText, and the spaceBetween row placing the promo code at the far end.